The enum used as the key for unread counters is named CarouselType. It actually covers views, events, inbox, mutual likes, chat requests and more, so the name misleads anyone reading badge-clearing code. Callers should refer to it by a name that says it keys badge counts.

Right now, opening the vertical user-views pager clears the views badge through userSession.getBadgeManager().clearCount(CarouselType.VIEWS). The same enum keys badge and counter calls elsewhere: EventStore increments INBOX, CHAT_REQUESTS, VIEWS and EVENTS; MutualsFragment clears MUTUAL_LIKES; SmartPickMatchesFragment clears SMARTPICK_MUTUAL. Only one constant, CAROUSEL, is about the carousel, so the type name is simply wrong for what it does. I'm renaming the enum to BadgeType in data.events.

I'm not adding an alias or keeping both names around. A plain rename keeps a single key type, and the constant names stay the same. In this file that means changing the import and the one clearCount call, with no change in behaviour. Every other user of the enum has to move over at once, since anything still importing CarouselType will no longer compile. The build is the real check. Any existing badge-clearing test should pass unchanged, and a test only needs to confirm that opening this screen still zeroes the VIEWS count.